The tutorial location dialog should cover the whole screen with the status bar hidden, but it doesn't come up fullscreen and the status bar stays visible over the tutorial content. The dialog needs to appear truly fullscreen so the tutorial looks as intended.

In `TutorialLocationDialog` the dialog's window is set up before it is shown: the title is removed, the background is made transparent, and `setFlags` is called with `FLAG_FULLSCREEN` as the value. The second argument is the mask, though, and it is `FLAG_LAYOUT_IN_SCREEN`. `setFlags` only changes bits that are in the mask, and because `FLAG_FULLSCREEN` is not among them it is never set. The call actually clears `FLAG_LAYOUT_IN_SCREEN` and leaves the fullscreen bit as it was. That is why the status bar still shows.

The fix is to use `FLAG_FULLSCREEN` as the mask too. Calling `addFlags(FLAG_FULLSCREEN)` would do the same thing, but correcting the mask keeps the existing style of the call and is the smallest change. `FLAG_LAYOUT_IN_SCREEN` will then no longer be touched, so it keeps its default. I should probably check that layout-in-screen behaviour wasn't being relied on elsewhere. A test should confirm that after the dialog is created, its window attributes include `FLAG_FULLSCREEN`.